In FaceBeautifyActivity, clearCache deletes the weak, normal and strong beautify cache files, but it holds them in variables named file1, file2 and file3. A reader can't tell which cache each one is. Rename them so each name says which cache it refers to, with no change in behaviour.

Right now clearCache builds a File for Common.CACHE_BEAUTIFY_WEAK, then CACHE_BEAUTIFY_NORMAL, then CACHE_BEAUTIFY_STRONG. For each one it calls delete if exists returns true. The only thing linking a variable to its cache is its position in the method. That is fragile: someone reordering or adding a level could pair the wrong variable with the wrong path. I'm renaming the three to weakCache, normalCache and strongCache so each matches its constant.

I'm not folding the three blocks into a loop over the constants or into a helper. A loop would tidy the method, but the aim here is a clear rename, and that is easiest to review when the structure stays the same. The paths, the exists checks, the order of deletion and the ignored return value of delete all stay as they are. These are method-local names, so nothing outside the method needs updating. There is no behaviour change, so a compile check is enough. A test, if any, would only confirm that all three cache files are gone after clearCache runs.